Starting an AirPlay HID session depends on helpers in BluetoothSupport that are being trimmed back. Elsewhere, BluetoothSupport.listOf and StringUtils.areEqual are also being swapped for standard library calls. The session must still start only when the device supports Bluetooth LE and every required Bluetooth permission is granted, and it must behave exactly as it does today.

Today startSession gates on two checks: BluetoothSupport.isSupported(context) for hardware support and BluetoothSupport.hasPermissions(context) for the runtime grants. Only after both does it fetch the adapter and require state 12 (STATE_ON). Rather than keep two thin wrappers alive, I ask the PackageManager directly whether FEATURE_BLUETOOTH_LE is present. For permissions I use BluetoothSupport.getMissingPermissions and treat an empty array as fully granted. That keeps a single source of truth for which permissions count, instead of duplicating that list here. I assume isSupported meant LE support, since the controller builds a BleHidDevice. That is worth a quick check before I drop the old helper. I also pass this.app straight into the BleHidDevice constructor. It is the same object as the local context, so nothing changes; it just reads plainly.

The adapter-state check, the sessionId increment, the reset-only-with-stored-address rule and the listener call all stay as they are. Other callers of isSupported and hasPermissions probably need the same treatment before the helpers can go. A test should pin that no session is created when LE is missing or any permission is missing, and that one starts when both hold and the adapter is on.